The personal homepage list still calls a scattered set of image-loading helpers with overlapping names: separate calls for resources, avatar resources, placeholders, radius and plain images. The editor shortcut calls a navigator method simply named open, and the row callback still uses an older item-click name. These callers should move onto the app's single consolidated image loader, navigator and item-action listener, with unambiguous names. The homepage must keep looking and behaving the same: header images, sex and like icons, book covers, navigation to the profile editor, and row notifications.

Today the adapter binds its header by loading the avatar with a placeholder and the background with a 24 radius, guarded by the backgroundImage tag and refreshPending so a refresh reloads once. Sex and like icons go through a resource loader, the default avatar goes through an avatar-resource loader, and book covers go through a generic loadImage with a placeholder. The editor click calls CalendarNavigator.open with userDetail, and every row tap calls itemListener.onItemClick with the bind-time position.

The need is consistency. The image loader now offers one small surface over Glide. load takes any model (URL, path, drawable id), with an optional placeholder. loadAvatar circle-crops. loadRounded applies rounded corners. The many near-duplicate helper names here have to map onto that surface. Because a model is just an Object, and only Strings are rewritten into full image URLs, a drawable id can go straight into load or loadAvatar. So I don't need separate resource variants. The navigator names the editor screen explicitly with openProfileEditor, which starts AccountEditorActivity with userDetail under "myDataBean". The listener's method should be onItemAction to match the ItemActionListener the activity already imports. I still need to confirm that the interface declares it with an int position.

I map each call rather than inventing a helper in the adapter. The loader already covers every case, and a local wrapper would only add back the naming sprawl I'm removing. The mapping is direct. The avatar-with-placeholder call becomes loadAvatar with the same placeholder id. The radius call becomes loadRounded with 24. Resource icons become load with their ids. The default avatar becomes loadAvatar with its id. The book cover becomes load with its placeholder.

Some edge cases need attention. loadAvatar circle-crops, so the header avatar is now always round. I should check that the old placeholder loader also rounded it, or the header changes visually. loadRounded converts the radius through DensityUtil.dp2px, so 24 is dp. If the old helper treated it as pixels, the corners grow, and I need to verify which it was. If backgroundImage is not an ImageView, it gets the drawable as its background, which is probably fine either way. load uses the placeholder as the error image too, so a missing book cover path shows the placeholder. A null path is not a String, so it reaches Glide unchanged and falls to the error image. The tag logic stays as is: an empty avatar path loads the default without touching the tag, and backgroundImage is tagged "true" after the header loads. userDetail may still be null when passed to the editor, as the comment notes.

Other parts move together. PersonalHomepageActivity switches from unclear single-letter SmartRefresh calls to setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh, and from cqq.a to StatusBarUtils.apply. Any other callers of the old ImageLoader or CalendarNavigator names, and any implementers of onItemClick, have to change as well, or the build breaks.

A test should pin down several things. Sex "0" shows the 2131230898 icon, while an empty or any other value shows 2131230915. Thumb status "0" gives the liked icon and colour 2131099810, and anything else gives 2131231133 with 2131099833. The header images reload only when the tag is empty or refreshPending is set, and refreshPending clears afterwards. Each content tap calls onContentClick, then onContentOpen, then onItemAction with the bind-time position. The editor click opens the editor with userDetail attached.